The batch main class that drives the MPS simulation run has become hard to read. It writes fully qualified names inline (the database connection utility, java.util.Arrays) instead of plain simple names. It creates throwaway local variables that exist only to hand a failure message to the status update. In the post-processing step it calls the list of after-business codes by a "pre" name, which is misleading. The related status service also qualifies its logger factory for no reason. I want these cleaned up with no change in behaviour, so the code reads clearly and nobody gets confused when maintaining it.

The batch main class names `com.fenvaza.mps.batch.util.DatabaseConnection` in full in three places. The first is the finally block that shuts the connection pool down. The second is the connection check. The third is the lookup of marketing data for a batch date, where the fully qualified type even forces the declaration onto two lines. Startup logging likewise uses `java.util.Arrays.toString(args)`. None of this is needed for disambiguation as far as I know. It is just noise, so I'll use the simple names and make sure the imports for `DatabaseConnection` and `java.util.Arrays` are present. If either import is missing the class won't compile, which makes that the one thing to verify.

Inside the batch flow there are two branches, one for pre-process failure and one for after-process failure. Each assigns a `String message` and passes it straight to `batchStatusService.updateBatchStatus` with `STATUS_FAILED`. The variable adds nothing, so I'll pass the literal directly. The texts "前置程序执行失败" and "汇总程序执行失败" must stay exactly as they are, because they are what gets recorded as the failure reason. The status, the `return false`, and the order of calls also stay the same.

The more important fix is naming. The method that runs the after/summary programs declares its array of codes (currently just "AFTER001") as `preBusinessCodes`. That was probably copied from the pre-process method. Anyone reading it could assume pre-processing codes are being run in the summary phase. I'll rename it to `afterBusinessCodes` and update the logged count and the loop header to match. The logged text, the contents of the array and the loop body stay the same.

In the other file, `BatchStatusService` already uses `LoggerFactory` for its main logger but writes `org.slf4j.LoggerFactory` for the `BATCH_EXECUTION` logger. I'll make the two consistent. The import already exists there because the first logger uses it.

I considered going further and pulling the failure messages into constants or merging the pre and after loops. But that changes structure rather than readability, and I want this to be a zero-behaviour change. No new tests are strictly needed. Any existing test of a failed pre-process or summary step should still see the same message text stored with the failed status, and the after step should still run "AFTER001". Compiling cleanly is the main check.